On the person card, screen reader users hear each person's name twice: once for the profile picture and again for the name text right below it. The picture adds nothing the label doesn't already say, so the name should be announced once.

The card composes a profile image through R3.q_2.g, then two text rows from P.L1_2.b with person.name and person.role. The fifth argument to the image call currently gets person.name. That slot is probably the content description, because it is the only string-like argument besides the URL. With the image labelled that way, the accessibility tree holds the name on both the image and the text, which causes the duplicate announcement. I'll pass null there so the image counts as decorative and the visible name text stays the only place the name is read. I don't want to drop the text's semantics or merge the card instead, since the image adds no information beyond the label next to it.

The channel placeholder uses the same pattern: it passes item.name to the image and then shows item.name as text. It needs the same treatment so the behaviour is consistent. If the name text is ever empty, the image also goes unlabelled, but the old description would have been empty too. A semantics test should pin down that the card exposes the name exactly once and that the image node has no content description.